The video detail screen's info request doesn't line up with the typed coroutine request DSL. `requestDetailInfo` takes a raw `RetrofitCoroutineDSL` with no result type. The error callback only accepts `ApiException`, so other failures can't reach the error page. The detail load should be typed to `VideoInfo`, and any failure should show the error page.

Right now `requestDetailInfo` posts `oss_fid` to "file_imdb_info" and sends start, success and failure to the page-state helpers. It declares its DSL parameter as a bare `RetrofitCoroutineDSL`, so the success value is untyped. `onDetailLoadError` is declared with an `ApiException` parameter. If the DSL's failure hook hands over a `Throwable`, that signature probably no longer fits. A network timeout or a parse failure would not be an `ApiException`, and this screen would not handle it.

I'll parameterize the DSL as `RetrofitCoroutineDSL<VideoInfo>`. I'll widen `onDetailLoadError` to take `Throwable`. That is enough, because the handler only calls `showErrorPage()` and never reads the exception's fields. Narrowing or casting at the call site would be the wrong fix: it would crash or drop any failure that isn't an `ApiException`. The success handler should still be checked to confirm it expects `VideoInfo`. A test should confirm that both an `ApiException` and a plain `IOException` from the request end on the error page.